ZigzagDrawable2 and several sibling path drawables ignore bounds.left and bounds.top. The shape scales to the bounds' size but is drawn from the canvas origin, so any drawable given non-zero-origin bounds shows up in the wrong place. They should draw inside their bounds wherever those bounds sit.

In draw, ZigzagDrawable2 saves the canvas, scales by scaleX and scaleY, draws the path built once in the constructor, and restores. The scale pivots on the canvas origin and nothing moves that origin to the bounds' corner. The shape therefore matches the bounds' width and height but always sits at (0, 0) in the caller's canvas. It only lines up when bounds start at zero, which breaks insets, layer lists and manual setBounds calls. The fix is to translate to bounds.left, bounds.top before scaling, inside the existing save/restore pair. Order matters: translating after scaling would multiply the offset by the scale factor. Putting the translation in the canvas keeps the shared path untouched, so I prefer it over offsetting the path. The comment there needs rewriting, and SpikeDrawable, ScalablePathDrawable and ScalableBurstPathDrawable need the same fix, probably along with a few more like them.

A test should draw with bounds at a non-zero offset and check that a known design point lands at left plus x times scaleX and top plus y times scaleY. It should also check that the canvas matrix is unchanged after draw.